The action wrappers and composable content lambdas return an unclear singleton, k7.z_2.a, when they finish. They should return Kotlin's standard Unit.INSTANCE, so callers expecting Kotlin's Unit get exactly that object and the code reads plainly.

ConfirmAction.c() switches on variant. Each branch takes onConfirm and passes the stored Album item to it. The class comment says the variant only decides whether a null callback is allowed, so variant 0 probably skips the call when the callback is null. Every branch then assigns k7.z_2.a to a local typed k7.z_2 and returns it. What that type is remains unclear. If anything downstream compares the result to kotlin.Unit by identity, or casts it to Unit, a separate object breaks that. I'll retype the local as Unit, return Unit.INSTANCE in all four branches, and import kotlin.Unit. I'll leave the switch shape and the callback handling alone, because only the return value is in question.

The same swap is needed in the other y7 lambda classes: item contents, click handlers, drawer content and the no-op actions. Where a file imports k7.z_2 directly, that import should be replaced rather than left dangling. A test should call c() for each variant and pin down two things: the callback receives the stored item, and the result is the same object as Unit.INSTANCE.